When the shown tab changes, by opening a feed, stepping back or removing a tab, the home screen does not follow it. The tab strip stays where it was, the selection handler does not move, and the shown feed's shortcut is never recorded. The launcher then gets a stale or missing dynamic shortcut when the user leaves home.

Today the publish block in TabManager builds a DrawableStateHolder from indexedTabs. It copies drawableState.stateHolder onto it and emits it to navigationFlow and stateFlow, but it never sets that holder on a tab change, so nothing tells the consumers to follow the shown tab. They probably include SbnaStateContinuation, HomeSnapshotCollector and UpdateTimerLambda, and those still need a look. Every opening, back step and removal goes through TabSyncManager.setActiveTab, so I override it in TabManager. I call super, and when it reports a change I put a FlagHolder(true) into drawableState.stateHolder. Doing it there covers all paths at once, where patching each caller would not.

The flag has to mark one change only. After each publish copies the holder, it clears drawableState.stateHolder. Otherwise every later publish would re-fire the move and the shortcut recording. A setActiveTab call that changes nothing leaves the holder alone. A test should open a feed, pause the home screen, and check that the first dynamic shortcut's id is "feed#" plus the feed's item id.